When Sticker edit opens on top of Edit, tapping a downloaded ART row in Edit no longer sets that image as the background, because both screens read one shared row list. Each screen's rows should keep working independently.

Right now bgAdapter.VideoList1 is static, so Edit and Sticker edit share a single row list. When Sticker edit is built, probably from save, it fills that list with its own rows while Edit stays alive behind it. A tap on Edit's last row then reads an entry Sticker edit put there, not the downloaded ART file Edit showed. I plan to give each bgAdapter its own VideoList1. I prefer that to rebuilding the shared list whenever a screen resumes, which would still leave two live screens fighting over one list. CatogoryAdapter and SuitRecyclerAdapter index VideoList1 for their bundled positions 0 to 5, so they need the built-in drawables from static arrays instead, bglist for ART and stickerlist for CARTOON.

The new test writes a green ART/g.png and scrolls Edit's album_recyclerview to the last item. It then builds StickereditActivity with that imagepath and taps Edit's last row. The test waits for the background drawable and checks pixel (5, 5) is green. The listed helper must now take the screen and read that screen's adapter.